Gmail sign-in in the social sign-in repository no longer builds against the updated Gmail request model: its name and user-id properties now use lowercase names. The repository should match the model so Gmail login compiles and sends the user's details. It should also drop the session store it holds but never uses.

Today `loginWithGmail` builds a `GmailModel` from the `SocialModel` using camelCase named arguments: `firstName`, `fullName`, `lastName` and `userId`. The model's constructor parameters are now lowercase (`firstname`, `fullname`, `lastname`, `userid`), probably so the request JSON keys match what the OCAPI endpoint expects. With the old names the call no longer compiles. The fix is to rename the named arguments so they match. They already line up with the `SocialModel` properties they copy from, so no mapping logic changes. `email` and `provider` keep their names.

The class also creates a `SessionStore(2)` field and imports `session.SessionStore`. In this class that field looks unused, so I am removing it together with the import. I still need to check that no caller reaches `sessionStore` through the repository instance.

A test should build a `SocialModel`, call `loginWithGmail` against a mocked `OcapiService`, and confirm that the `GmailModel` passed to `SignInWithSocialCreds` carries each field unchanged.